The library screen misbehaves in a few deep-link and search cases. When the item-id deep link has already led the screen to start closing, it still goes on to parse the link as a normal deep link. A link whose host is missing can crash the screen. Search sometimes does not follow what the user last typed, because short text is dropped too early. Stopping an activity that is already finishing also runs the close-on-stop deep-link logic. These should all behave sensibly.

In onCreate, the extras come from parseItemDeepLink, then parseDeepLink, then an empty Bundle. Probably the item-link path, or the verifySignedIn it calls, can finish the activity. If so, falling through to parseDeepLink does redundant work and may start a second sign-in flow, so when isFinishing is set I return null there and fall back to the empty Bundle. In the host check before the matcher, uri.host!! throws when the host is null, which can happen with odd URIs. I replace it with a null-safe contains compared to true, so such links are simply not treated as library links. In onStop, an activity that is already finishing does not need to re-parse the item deep link and close itself again, so I return early right after super.onStop().

For search, the length filter runs before debounce and distinctUntilChanged. If the user types "abc" and then deletes back to "ab", the short value never reaches distinctUntilChanged, so retyping "abc" looks like a duplicate and is swallowed. With the filter moved after the debounce and the distinct step, the debounce sees every value and the distinct step sees every debounced value, and only the delivery of short queries to fragment().updateSearchQuery is blocked. Tests should cover a null-host URI that does not crash, a finishing activity that skips parseDeepLink, and the type, shorten, retype sequence that triggers a fresh search.